Schemas are typed against several in-house types: SqlSchema, Schema, VersionCallback and Migration. They should all use one schema contract and SQLDelight's AfterVersion for migration callbacks. That way every store's schema and the version-callback ordering share the library's callback type.

MigrationComparator is a Comparator over VersionCallback and reads its public afterVersion field. The schemas it serves are being moved onto one schema interface whose migrate takes app.cash.sqldelight.db.AfterVersion[]. That affects PartnerTariffMigration and ZoneSchema, of which ZoneSchema used to build a different comparator, and the driver now passes new AfterVersion[0]. With that, the sorted lists handed to this comparator hold AfterVersion values, so a comparator typed on VersionCallback no longer fits. AfterVersion exposes the version through getAfterVersion() rather than a field, so compare has to call the getter. I keep Long.compare so the ordering stays ascending by version. The unused kind field stays as it is.

A test should sort a few AfterVersion instances with differing versions, including equal ones, and check they come out ascending. The migrate paths still throw on a non-empty callbacks array, so in practice the sort only ever sees an empty list.